The database, command, notification and user-settings services each answer REST requests with bare numeric HTTP status codes such as 200, 201, 400, 404 and 500, typed inline at every call site. This scatters magic numbers across the codebase and makes the codes hard to audit or keep consistent. These responses should use one shared, named set of status codes. Every status a client receives must stay exactly as it is today.

In CDBService, every call to respondWithStatusCodeAndBody passes a literal. A failed database task gives 500. A missing database gives 404, and the message depends on whether the method is GET ("Database not found") or not ("Create new database not supported!"). A null router URL gives 400. CommandService, NotifyService and UserSettingsService do the same through their sendResponse helpers. The values are right, but nothing ties them together. A reader has to know that 500 means server error, and a typo like 40 instead of 400 would compile without complaint. The platform package already has PredixConstants, so I will add its HTTP group (OK, CREATED, BAD_REQUEST, NOT_FOUND, SERVER_ERROR) and import it in each service, rather than adding a local constants class in each file.

This is a rename only. Each constant must equal the literal it replaces, so client-visible behavior does not change. That includes CommandService's failure mapping (NOT_FOUND to 404, BAD_REQUEST to 400, everything else to 500) and the 201 returned after a notification subscription. I will not touch the message bodies or control flow. Other services in the project probably have the same literals and still need a look. Tests should check the status codes on the existing paths, such as a GET for an unknown database returning 404 and a null router URL returning 400. A simple check that each constant has its expected numeric value would also catch a wrong mapping.